ImageViewDrawableTarget implements an interface with the unclear name m0.f_2 and methods a and b. That gives it no clear contract with the image-loading library. It should be a proper Glide request listener that still puts the loaded drawable into its ImageView and ignores failures, so readers and the compiler can follow it.

Today the class implements m0.f_2<Drawable>. Its a(Drawable) sets the drawable on imageView, and its b() does nothing. Those names say nothing about when each one fires. The home screen code around it is moving to Glide's real API: load, into, and a CustomTarget with onResourceReady and onLoadCleared. So this helper should speak the same vocabulary. I'll make it a RequestListener<Drawable>. onResourceReady sets the drawable and onLoadFailed does nothing, which keeps the class comment accurate.

The key edge case is the return values. Returning true from either listener method tells Glide the event was handled, and Glide then skips updating the target. I return false in both, so the normal target still behaves as it did. One thing still needs a look: any caller that passed this object where an m0.f_2 was expected must now register it as a request listener. A test should confirm that a successful load leaves the drawable on the ImageView and that a failure leaves it unchanged without throwing.